Thumbnails in the results table are loaded by a background thread. That thread writes straight into the Swing table: it sets each row's height and stores the loaded icon in the row's image slot. It also shares a plain map of cached images with other code without any guard. Swing state is meant to be touched only on the event thread. As a result, scrolling or repainting while images load can show wrong row heights or images, or can fail now and then. Image loading should update the table without racing the UI, and the image cache should stay sound under concurrent use.

Right now the image-loading runnable in ResultsTableModel downloads each thumbnail and puts it into cachedImages, which is a HashMap. It then takes the model's monitor and, if the runnable is still currentRunnable, calls jTable.setRowHeight(i, height) and writes imageArray[i]. All of this happens on the worker thread. An existing comment already admits the array "should probably" be changed on the EDT. The monitor only keeps the worker and a new setData apart. It does nothing to stop the EDT from reading row heights or imageArray while they change, and setRowHeight on a worker thread is simply not allowed.

I want to move the row write into SwingUtilities.invokeLater. The cancellation check stays inside the posted task and still holds the monitor, so it is evaluated when the task actually runs, not when it is queued. That matters because a new data set may replace currentRunnable between queueing and running. A stale update then drops out, and it never writes a height or icon into a row that now belongs to different data. The loop variable has to be copied into a final local so the lambda can capture it. Inside the lambda, "this" still refers to the runnable, so the comparison with currentRunnable keeps working. I would rather not switch to SwingWorker or batch the updates, because that is a bigger restructure than this needs.

The cache is still filled from the worker thread, even after cancellation. It is also replaced wholesale in clearCache, so I'll make it a ConcurrentHashMap in both places. I should check that nothing puts a null key or value into it, since a ConcurrentHashMap rejects nulls where a HashMap accepts them. A test should load a data set, then call setData again before loading finishes. It should assert that the rows end up with only the new set's heights and icons, and that row updates happen on the event thread.